The fields of the PanelHolder view holder have generic type names: imageView, frameLayout, recyclerView. They do not say which view each one is, so a reader cannot tell a back button from an ad container. Rename the fields and constructor parameters after their layout IDs so call sites read clearly.

Today PanelHolder takes a ConstraintLayout plus an ImageView, a FrameLayout and a RecyclerView. It keeps the last three in public final fields named only for their types, and it never stores the layout argument. In BeldeLinActivity the call sites show what each one really is. The image view gets the back-navigation click listener, and the null-check message already calls the frame layout "binding.nativeAdFrameLayout". The recycler view holds the managed-apps list. So I'll rename them btnBack, nativeAdFrameLayout and rvBeldeLin, and the first constructor parameter becomes root.

These names match what AppListBaseBinding is moving to, btnBack and rvBeldeLin, so one view gets one name across bindings. That beats putting comments on the generic fields. It is only a rename, so behaviour does not change. BeldeLinActivity's uses of the fields have to follow. Other references elsewhere in the project still need a search so nothing stays on the old names. A compile is the main check, along with a quick look that the back button still works and the list still fills.